The response log masks database password values, but only when the password entry is followed by a comma. If a key containing "dbpw" is the last entry in the response, its value is logged in plain text. Every such value should be masked wherever it appears.

In the response callback, `response.replaceAll` with a pattern captures the key part: optional whitespace, a run of non-`~`/non-comma characters containing `dbpw`, and the colon. It then matches the value up to a mandatory comma and replaces it with `$1"******"`. Because the comma is required, an entry at the very end of the response has nothing to match, so its password goes into `EUMLog.log` unchanged. Entries in the middle of the response are already masked.

The smallest fix is to make the trailing comma optional (`,?`). The value part `[^~,]+` is greedy and still stops at a comma or `~`, so middle entries behave as before, and the last entry now matches through the end of the string. I would rather do this than add a second pattern just for the final entry. The replacement string stays the same. A test should cover a response with a dbpw key in the middle, one with a dbpw key as the last entry, and one with several dbpw keys, and check that no plain value remains in any of them.